The share screen class ShareNearChatFriend now lives in the share package, and several of its members have different names. Its helper classes still point at the old package and old members, so the project no longer builds. They need to follow the activity so that the share flow works again.

This row-click listener imports the activity from ui.systemshare. It reads the tapped friend from activity.friendAdapter, stores the popup in activity.infoPopup, and builds the callback as activity.new PopupCallback(friend). The activity now sits in ui.share. It exposes the list as friends, the popup field as popup, and the inner listener class as FriendActionListener. So I update the import and these three references. The behaviour stays the same: the listener takes the friend at the tapped position, builds a FriendInfoPopup, and shows it at the bottom centre with zero offsets. I could add forwarding fields or aliases in the activity to keep the old names alive. I won't, because that leaves two names for the same state and lets stale references go on compiling unnoticed.

The same rename affects the other helpers. The exit dialog and the result callback need the new import. The upload callback needs confirmDialog and share(0, friend). The token callback needs coreManager, shareBean and the explicit PostRequest. Any remaining helpers still need a look. Position is still used directly as the index into friends, with no header offset. A test should check that tapping row n opens a popup for friends.get(n), that the popup is anchored at the bottom centre, and that it is kept in activity.popup so it can be dismissed later.